The rating dialog's star listener is named RatingChangeListener2, and the legend-row view holder is named HeaderViewHolder. Neither name says what the class is for. Rename both so each describes its role, and update every caller and reference so the project still builds.

RatingDialog builds its view from the rating_dialog layout. It finds the RatingBar, calls ReminderUtils.fixRatingBarOffset on it, and attaches a RatingChangeListener2 that receives the dialog instance. The trailing "2" tells a reader nothing, and the class only ever serves this dialog. Calling it RatingDialogListener ties it to its owner. The holder that PickerAdapter builds from item_legend in mode 0 is likewise better named LegendViewHolder than HeaderViewHolder.

This is a pure rename. The listener keeps its public ratingDialog field and its constructor that takes a RatingDialog. The holder keeps its container and title fields. Behaviour should not change. Here I update the class doc comment and the constructor call. PickerAdapter needs its cast in onBindViewHolder and its construction in onCreateViewHolder changed. I should still search for any other reference, such as reflection or ProGuard rules, to the old names. The check is that everything compiles and the dialog still reacts to a rating.